Assistive technologies cannot tell our AWT resource containers, and their sibling accessible containers, apart from generic panels. Each accessible container should report itself with the window accessible role, so screen readers present these regions as distinct, navigable areas.

Right now ResourceContainerAwtAccessible implements Accessible. It builds its accessibleContext lazily and nulls it in freePageResources. There is no dedicated context type that fixes the role, so any role it reports comes from the stock AWT container behaviour. I want a public static nested class that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.WINDOW. AccessibleAWTContainer is an inner class of Container, so a static nested subclass needs an enclosing instance. The constructor therefore takes the ResourceContainerAwtAccessible and calls resourceContainerAwt.super(). It also keeps the container in a final field for later use. Overriding the role in one small subclass is simpler than writing a full AccessibleContext by hand, and it keeps the inherited child and bounds handling.

The same pattern has to go into the group, grid, scroll pane, scrollable, simple, titled, item list and list item accessible classes, each needing the Container and AccessibleRole imports. getAccessibleContext probably still has to be switched over to build this class, which needs a look. A test should check that the context reports WINDOW, that its accessible parent and children follow the bound container, and that a fresh context appears after freePageResources.